The equipment search path has no coverage for its category filter. Nothing checks that a user can open the equipment list from the Search tab, open the filter sheet from the Category button, pick a category such as Excavator, and still see the list's rows afterwards. That flow should be covered, so that a regression which empties the list or drops the chip gets caught.

The SearchJobsTest class already drives the search screens with helpers like openSearchTab, tap, until, shows and Screens.texts. It has tests for the car list opened from "Search (4 vehicles)", but none that take the Equipment path through to the filter sheet. I'll add one test that taps Equipment and waits for "Search (2 vehicles)". It then waits for RenbeNorFragment on top with "Equipment (2)". After that it taps Category in the top view and waits for "Year" and "Price", which shows the sheet is open. It taps Category again to open that section, then picks Excavator.

The assertion after picking has to hold three things. Excavator should appear exactly three times: the chip on the list, the chip on the sheet, and the expanded row. The count should still read "Equipment (2)", and "2015 Doosan DX225LCA" should still be listed. Checking only for the chip would miss the list being emptied. I'll scope the Category and Excavator taps to top().requireView(), because "Category" could also match text elsewhere. The test ends with Screens.show so the screen is captured.